The book detail screen that lists a book's chapters and lets the user buy it has its two server addresses, one for book info with chapters and one for buying, written directly into the network calls. Because of that the server can't be changed in one place, and this screen doesn't follow the base address the rest of the app is moving to. The support code it uses also lives in loose top-level packages (entity, fragment, service, util) rather than under the app's own package. The screen should fetch book info and buy books through the app's configurable server address and use the relocated packages, with no change in behaviour.

Right now BookActivity calls asyncHttp.get with literal addresses for /tushu/buyBook and /tushu/bookinfoWithChapter. The request parameters are tushu_id and oral_ver "2", along with a BuyBookBean or BookBean and a ParserObjcet. The host is fixed in those literals. Other activities already read addresses from a URLS class, so this screen is the odd one out. It needs BOOK_INFO and BUY_BOOK from com.tordanix.OralIELTS.util.URLS. That class builds each address from the oralielts.server system property, defaulting to localhost:8080. I'll import it and swap both literals for the constants. I'm keeping the parameter maps and callbacks exactly as they are. The paths in the constants are the same as the ones in the current literals, so only the host part becomes configurable.

The second part of the work comes from the package move. The entity beans, the BookDescription and CatalogFragment fragments, DownloadService, NetworkUtil, ImageLoad, AsyncHttpResponseClazz and ParserObjcet now sit under com.tordanix.OralIELTS. Every import here has to follow them, or the file won't compile. I could have left short names by adding wildcard imports, but explicit fully qualified imports match what the other activities already do.

ImageLoad is now called through an instance, and PricticeActivity already does that with new ImageLoad().loadImage. So the cover load in this screen, which passes book_image and getTushu_cover(), becomes an instance call too. Creating a new ImageLoad on each call is probably cheap, but I should check whether it holds per-instance caches, since a fresh object each time could lose cache hits. That's worth a look inside ImageLoad before I settle on this.

Other screens that use these packages, like the book detail, profile and practice activities, are changing alongside this one. Any leftover imports of the old packages anywhere in the project need tracking down. For tests, I want to pin that BOOK_INFO and BUY_BOOK resolve to the expected paths on the default host, and that they switch hosts when oralielts.server is set. I also want to check that the book screen still sends tushu_id and oral_ver "2" to both endpoints and still parses into BookBean and BuyBookBean.